The overrides of `HttpCallBack.onSuccess` in our presenters call their second parameter `msg`, but that argument probably carries the request URL, not a server message. Readers could take it for response text. The presenters should name it for what it holds.

Every presenter that calls `doGetWithToken`, `doPostWithToken` or `doPutWithToken` passes an anonymous `HttpCallBack` and overrides `onSuccess(String, String)`. In this presenter there are three such overrides: two GET requests and one PUT. The first parameter is the JSON body, which is checked against "-1" before any handling. The second is named `msg`. As far as I can tell that value is the URL the callback was fired for, so `msg` is misleading, and someone could one day show it to the user as an error text. The better fix is to name it `url` to match the base callback, rather than keep `msg` and add comments, since Java overriding ignores parameter names.

The rename has to be applied to every presenter, not just this one, so the codebase stays uniform. I still need to check each body for any reference to `msg` and rename it too. Otherwise the code won't compile, or it could quietly pick up a field with the same name. Behaviour does not change, so a successful build plus the existing flows, especially the "-1" early return, are enough to confirm it.